In the add-printer panel, the row with the printer name, IP address and description fields gives every field the same width. The name field ends up oddly sized, and the IP and description fields get squeezed or stretched. Each field should take a width that fits what it holds, with the name field wide enough to show a typical printer name.

The panel puts the three titled fields in a JPanel with GridLayout(1, 3). GridLayout makes every cell the same size, so each field's preferred width is ignored. The description field's setColumns(20) counts for nothing, and the IP address widget is stretched or shrunk to match the others. The name field, an AlphaNumTextField limited to MAX_PRINTER_ID_LEN, has no column count at all, so its natural width is unclear. I could keep the grid and set preferred sizes by hand, but that fights the layout. A plain JPanel with its default FlowLayout sizes each child to its preferred size, which is what I want. That lets me drop the GridLayout import.

For the name field I give it 16 columns so its width is set on purpose, not taken from whatever default it has. With FlowLayout the row can wrap if the window is narrow, so I need to check how the panel behaves when the dialog is small. A test should check that each field keeps its preferred width and that the name field's column count is set.